Google one-tap sign-in from the intro screen, and one-tap sign-up and sign-in on the auth screen, fail once the user taps the button: the result handlers aren't ready in time. Users should finish signing in or up and land on the router screen.

Today `signInIntentSenderLauncher` in IntroActivity is a `by lazy` property, so `registerForActivityResult` only runs when `signIn` first touches it. That happens after the One Tap request succeeds, long after the activity has started. The Activity Result API expects launchers to be registered before the lifecycle reaches STARTED, and it rejects a late registration. So the existing comment's claim that lazy registration is fine is wrong. AuthActivity has the same pattern for both `signUpIntentSenderLauncher` and `signInIntentSenderLauncher`, including a comment claiming that touching the launcher registers it. Those need the same fix and the stale comment goes.

I'll make each launcher a plain property initializer, so it registers while the activity is constructed. Registering in `onCreate` into a lateinit would also work, but it adds state for no gain. The callback reads fields such as `oneTapClient` that are set later, but it only runs once a result arrives, after `onCreate`. A Robolectric test should sign up on the auth screen, then sign in from the intro after a fresh install, and each time land on RouterActivity.